In the job list and on the recent screen, rows can show stale state from the record that used them before. If I swipe a row open and the list then refreshes, because I search again or delete an item from the recent list, another record can appear with its actions already swiped open. A one-step record that is at its current step can also come back with its Release button hidden, because the earlier record in that row was completed. Each row should show only its own record's state: closed, and with Release when the record needs it.

Both adapters bind rows into recycled holders and set only part of each holder's state. In the recent adapter, the Attachment holder clears any running animation on its swipe layout before reuse, but it does not close the layout. In both adapters, a single progress segment works like this: ProgressComplete hides both Reject and Release, ProgressCurrent hides only Reject, and anything else shows both. The ProgressCurrent branch never sets Release to visible. So if a holder last showed a completed record, it keeps Release GONE when it is reused for a record at its current step. The date text has the same kind of gap: on a ParseException it keeps the old row's text.

The fix is for each bind to set every piece of state it depends on. The holder closes its swipe layout. ProgressCurrent sets Release to visible. A failed date parse clears the date. In the recent adapter, the description label starts out GONE on each bind. I prefer this to turning off view recycling or rebuilding the adapter on each refresh. Those would only hide the problem, and the adapters already follow a "set it in every branch" pattern, as the existing comment about the filter check state does. The NewBpmListAdapter probably needs the same close call in its listener section. I still need to look at that part of the bind. There are also two small fixes close by: the description markup was missing its closing font tag, and the manager filter split needs a -1 limit.

This test file has to drive a real swipe. Calling performClick on a delete or release button tests only the action, not the open state of the layout. So I dispatch a gesture straight to the row: ACTION_DOWN at x 300, a short move to 280, a move to 0, then ACTION_UP, all at y 20 and with the same timestamp. Probably the swipe layout needs the small first move to pass its drag threshold before the long move opens it. To check the open state, I read the first child of the R.id.swipe view, which is the actions behind the surface. That child is VISIBLE while open and INVISIBLE once closed. That is my reading of the swipe library, and the first assertion after the swipe pins it down.

In the existing browse test, after the search for "scaffold" confirms Release is GONE on the completed "Scaffold tag missing" row, I swipe that row open and assert that its actions are visible. The next search for "fire exit" already waits for the new row's Release to become VISIBLE. That wait covers the ProgressCurrent fix. Now I also assert that the actions of "Blocked fire exit" are INVISIBLE, so the reused row comes back closed. The rest of the release flow after that stays as it is.

The recent screen needs its own test, because the reuse there comes from a delete, not a search. I open details for three records: "Replace pump seal" under Maintenance Request, "Scaffold tag missing" under Site Inspection, and "Forklift speeding" under Safety Observation. To reach the last one I switch the organisation to South Region and resume the menu controller. Then I check that the recent list holds three rows. I swipe "Scaffold tag missing" open, delete "Replace pump seal", confirm through the dialog's tickdone button, and wait until the count is two.

After the delete, "Forklift speeding" is a one-step record at its step, and it should land in a holder that is still open and that had Release hidden for the completed Scaffold record. The test asserts that its releaselayout is VISIBLE and its actions are INVISIBLE. If recycling ever stops putting that record into that holder, the test becomes weaker, but it does not give wrong results. The date and description resets stay covered only by reading the code.